Some method and local variable names don't follow standard Java naming. The sound-alert class has methods with capitalised names. The tag-filter loop names its iterator as if it were a cluster. The tag details panel uses an underscore in a local variable name. These make the code harder to read and trip style checks. They should be renamed to conventional lowerCamelCase, descriptive names, with behaviour left exactly as it is.

Right now the model's constructor calls SoundAlert's SoundTest once to log whether the alert line is supported. The filter pass calls PlayAlert when playsound is set. Both method names start with a capital letter, which in Java reads like a type or constructor. In applyTagFilter, the Iterator over clusters is called cluster, so cluster.next() and cluster.remove() look like operations on a single cluster rather than on the iterator. That hides the logic, which drops any cluster whose removeTags result is below 2. I'll rename the SoundAlert methods to soundTest and playAlert and update both call sites here. I'll rename the iterator to iterator. Separately, image_mod in TagDetailsPanel becomes scaledImage.

This is a pure rename, so nothing in the logic or the log messages changes. The real risk is a caller of the old SoundAlert method names that I haven't updated. The compiler will flag any such caller, but reflection or scripts that use those names would not be flagged, so I still need to search for them. A test only needs to confirm the code still builds and the alert paths are still called as before.